The mission repository implementation no longer matches the mission repository interface. The interface now lives in a different package and names its operations differently: listing missions, reading the auto-redeem summary, and redeeming a voucher. The mission use cases already call the new names. As a result the mission service module will not compile or wire into the app. The implementation needs to follow the current contract again so the mission screens and tests work end to end.

MissionRepositoryImpl imports MissionRepository from a bare `repository` package. Its overrides are getCurrentMission, getMissionRewarded and getRedeemVoucherMission. MissionListUseCase already calls repository.getMissions(), and the new wiring and service test build MissionRepositoryImpl against use cases in the `mission.usecase` package. So the interface has probably moved to app.mission.repository and been renamed there. These overrides then override nothing, and the class fails to satisfy the interface.

The fix is to point the import at app.mission.repository.MissionRepository and rename the three overrides to getMissions, getAutoRedeemMission and redeemVoucherMission. The bodies stay as they are: the same API calls, mapped through the same DTO mappers. I'd rather not add aliases or keep the old names alongside, because with `override` the compiler pins exactly the interface's names, and stale extra methods would only mislead. The history method isn't part of this rename, but I still need to check that its name matches the interface. Other implementers or fakes of MissionRepository also need a look.

The end-to-end test should cover the full flow. Listing returns M-DATA and M-SHOP. Redeeming M-SHOP yields a voucher, removes it from the list, records it in history, and bumps the non-telco auto-redeem count. Redeeming an unfinished mission gives code 400, and redeeming the same mission twice gives 409.